The project's logging helper is called Logger3. The name says nothing about what the class is for, and the numeric suffix makes it look like one of several near-duplicate loggers. Every class that logs, from the HiCar card and device managers to the device list view holder and the cache code, calls it by that confusing name. I want the whole codebase to log through one clearly named application logger. Every message, tag and flag should stay exactly as it is, so log output and runtime behaviour do not change. The goal is only code that is easier to read and search.

Right now HiCarCardManager logs only through static calls on Logger3. It uses the short forms i, e and w, each taking a boolean flag, the TAG and a variable list of message parts. Examples are "hiCar card create or update card,action:" in the event receiver, the parseSavedCardInfo messages in the constructor, "no network" before falling back to handleShortcutResult2 with an empty list, and the "remote service error" lines in the RemoteServiceNotRunning catch blocks. The logging itself works. The trouble is the name: Logger3 reads like a leftover variant, and with helpers such as JsonUtil3 and PluginNotifier2 around, it is unclear whether another logger is the one to use.

The fix is a project-wide rename to AppLogger. One alternative would be to add AppLogger and leave Logger3 behind as a thin alias that delegates to it. I don't want that, because it keeps both names alive, and new code would keep picking the old one. Another would be to move everything to some other logging facade, but that would change call shapes and maybe output. A straight rename of the class, with every method signature unchanged, is the smallest change that leaves one name behind.

The detail to watch is the method set. This file calls i, e and w, while HiCarDeviceManager, DevicesViewHolder, DeviceResourceUpdater and CacheManager call info and warn. The renamed class has to keep both families with the same parameters, boolean first and then tag and varargs, or some callers won't compile. Each call keeps its boolean exactly. For instance, the QueryManualScenarioShortcut failure passes false to w while everything else passes true, and flipping that by accident would change what gets recorded. The message strings and tags stay byte-for-byte the same, including the comments in Chinese that sit near some calls.

Nothing else in this class changes. The locking around mHiCarCardEntities stays. So does the clearing and saving of the card list when the remote service isn't running, the empty-string write in saveCardInfo, and the delayed main-looper refresh in executeScene. So do the checks in isTriggerRefreshUi. The other numbered helpers, JsonUtil3 among them, are out of scope. Renaming them would widen the change for no gain here.

Beyond the call sites, each file's import has to point at the new class. DevicesViewHolder imports it from the cafebabe package, and this file probably needs the same update wherever its import sits. The logger class itself has to be renamed, and I need to search the whole project for any leftover reference to Logger3, including reflection strings or build configuration, which still need a look. The other files that change alongside this one follow the same pattern.

For verification, the main check is that the project compiles and that no Logger3 references remain anywhere. A behavioural test would capture log output for a few paths, such as the no-network branch, a failed destroyCard, and the receiver's unmatched-action branch. It would assert that the same tag, flag and message text come out as before. Existing tests of HiCarCardManager's card list handling should pass unchanged, since no logic moves.